The keyed event bus that the account, home, login and network code uses to announce changes like "devices_changed" or "hw_account_state_changed" is called EventBus2, and its event class is called Event2. Neither name says what the bus is for or how it differs from other buses. We want clear names for the bus, its event and its subscriber type, and every caller moved over with behaviour unchanged.

In this helper the bus is used in two places. The data-reset path posts devices_changed and homes_changed, removes any pending 1005 message from RemoteService.handler, clears WebView data, and then posts delete_all_feed_data. The logout path posts hw_account_state_changed and then branches on "denial" or "unsubscribe". Every one of these calls builds an event from a string key and hands it to a static post. What the bus does is match events by key, and the name "EventBus2" says nothing about that. I am renaming it to KeyedEventBus and the nested event to Event. Keeping the old names as deprecated aliases would leave two names for one bus, so I am moving every caller in a single pass.

The calls stay in the same order and keep the same keys and payloads, so subscribers get identical events. The sequence around the 1005 removal matters here and does not move. Other files need the same rename. HomeDataManager implements Subscriber with onEvent(Event), HmsLoginManager imports Event and Subscriber directly, and there are also HmsSignInManager, RemoteBroadcastUtils and RemoveDeviceEventCallback. I still need to search for any remaining EventBus2 references, including reflection or string uses. A test should register a subscriber, trigger the reset and logout paths, and check that the same keys arrive in the same order as before.